The subtypes of the sealed CardListItem class have names that don't follow one pattern. SingleLine and MultiLine sit next to MultiOB, MultiExpired and MultiAboutToExpire, where the "Multi" prefix says nothing useful. Each variant should be named after what it represents, with a consistent "Item" suffix, so that call sites and type matches read clearly. Behaviour should not change.

CardListItem has five data-class variants: SingleLine, MultiLine, MultiOB, MultiExpired and MultiAboutToExpire. The "Multi" prefix on the last three is misleading because they are distinguished by what they show (an OB badge, an expired state, an about-to-expire state), not by line count. I'll rename them to SingleLineItem, MultiLineItem, ObItem, ExpiredItem and AboutToExpireItem. The fields, constructors and superclass arguments stay as they are. This is a pure rename, so equality rules stay the same. That includes the shared MutableState selection in SingleLine, the lambdas compared by reference, and the badge that is non-null even for a count of 0.

One trap: ExpiredItem and AboutToExpireItem have identical fields, so any matching has to use the type, not the shape. The KDoc that points from the expired variant to its twin must name AboutToExpireItem now. Every constructor call, `is` check and `when` branch on these variants in other files also needs updating. The compiler will flag most of them, but string or reflection-based references still need a look. Existing tests should only need the new names. A useful test checks that an ExpiredItem and an AboutToExpireItem with the same values are not equal and land in different `when` branches.